The Java source generated from a GUI description breaks when a text, item value or file path contains a double quote, a backslash or a line break. Windows paths are one example. The generated code either fails to compile or produces different strings from the ones the GUI built at runtime. Every string literal it writes should keep the original value exactly.

In JComboBoxBuilder, the source-emitting code pastes the raw `source` path into `XMLDocument.fromFile("…")` or `GUIObject.getFileResource("…")`. It also pastes each item `value` into `addItem("…")`. A quote ends the literal early, a newline splits it across lines, and a backslash in something like `C:\new\dir` turns into an escape sequence. Because every builder writes literals the same way, the fix should be one shared helper, `BuilderContext.escapeSource`, rather than quoting logic in each class. It has to cover backslash, quote and line breaks.

The same wrapping applies to the list, tree, border title, button, label, string and text-component builders. The combo box needs both the file and resource branches as well as the inline items. A test should compile the generated class with texts containing quotes, backslashes and newlines, then compare its components with those from `createGUI`.